The listener behind the "other payment" option in the pay picker is named as if it closes the picker, and its comment says the same. Callers then import it under an alias to make sense of it. It should be named for what it is, so the code reads plainly without import aliases.

Today ClosePayClickListener starts HWPayActivity with an empty pay type and then finishes PayStartActivity. Its comment says this happens when the user closes the picker. But PayStartActivity wires it to otherPaymentView, and it has to import it as OtherPaymentClickListener to make that wiring readable. The class name and the comment point the wrong way. The real meaning is "use a payment other than those listed here," and the empty string stands for that choice, not for a cancel. Cancelling is a separate path: it goes through onBackPressed and onPayCancel.

I am renaming the class and its constructor and rewording the comment. The behaviour stays the same: the same HWPayActivity.start call with "" and then finish(). I am not keeping the alias, because that would leave the wrong name in place. The import in PayStartActivity changes to the new name. Other aliased imports in that file and in LoginFragment are being dropped in the same way. Any other references to ClosePayClickListener still need a search. A test should confirm that tapping "other payment" still launches HWPayActivity with an empty pay type and finishes the activity.